Every paged list request in the app hardcodes a page size of 20 in its own presenter, including the sample manager query. That makes the size easy to drift and tedious to change. We want all list screens to share one page size, defined once.

SampleManagerPresenter builds a params map with greensName, orgId, pageNum and a literal pageSize of 20, then posts it with a SimpleCallback for a PagerBean of SampleManagerBean. The same literal 20 appears in many other presenters: comments, messages, feedback, food, enterprise checks, goods selection, reports, self-checks, suppliers, order history and inventory. Nothing links these values, so changing the page size means touching every one of them and hoping none is missed.

I'm referencing a shared constant, AppConstants.PAGE_SIZE in app.constant, in each presenter and importing it. I prefer this to a per-presenter field or a value passed in from the activity. The request value must stay 20 so server paging doesn't change. The "pageSize" key and the other params stay as they are. Any activity that decides there are no more pages probably compares the result count against its own 20. That comparison still needs a look so it uses the same constant. A test should check that the request params carry pageSize equal to PAGE_SIZE.